JtbcCqyz's equals throws a NullPointerException when called on an instance that has no id yet. Its hashCode is built from content fields even though equality is decided by id, so two equal instances can hash differently. Id-less instances should compare safely, equal only themselves, and equals and hashCode should agree once an id exists.

Right now equals calls this.getId().equals(castOther.getId()) with no guard, so a fresh, unsaved JtbcCqyz throws as soon as it is compared, for example by a collection. The comment above equals even admits the object must carry an id first. hashCode, meanwhile, folds content fields such as qt into a running result with multiplier 29 and never looks at the id. Two objects with the same id but different content are therefore equal yet hash differently, which breaks the equals/hashCode contract.

I'll make equals return false when this id is null. Identity equality is presumably already handled earlier, since the comment says an id-less instance equals only itself. The null-safe call on the other side stays as is. For hashCode I return the id's hash once an id exists. Otherwise I keep the content-based result rather than dropping to a constant, so unsaved objects still spread across buckets. The catch is that assigning an id later changes the hash of an object already sitting in a HashSet, and I'll document that. Tests should check that an id-less equals does not throw, that same-id instances with different content are equal with equal hashes, and that an id-less instance equals itself.